Calling getR1GeometriesAsArray or getR2GeometriesAsArray on an R3 geometry memory before anything has been added, or after the collection is cleared, throws NullPointerException. Callers should instead get an empty array, so they can iterate without first checking whether anything was added.

Right now getR1GeometriesAsArray and getR2GeometriesAsArray in R3GeometryGeoMemory call toArray directly on r1Geometries and r2Geometries. The comments even say the set must exist and that before the first add, or after clearR1Geometries/clearR2Geometries, the call throws NullPointerException. So the sets are lazily created and cleared by nulling them, and the array accessors never took that state into account. Rather than eagerly creating the sets or changing the clear methods to empty instead of null, which would touch the lazy-creation logic and possibly other accessors relying on null, I'm keeping the null state and returning a fresh zero-length array of the right element type when the set is null, updating the comments to match.

The same pattern exists in the R1 accessor of the R2GeometryGeoMemory classes, so those get the identical guard. Tests should check that both accessors return empty arrays on a fresh instance and after each clear, and still return the added geometries otherwise.